When a video fails to load in the Mouvie_whi6 screen, the error is logged and the user is left on a screen where nothing plays. This covers every numbered clip: case 1, and cases 2 to 9, which read from the app's external Downloads directory under mp4_hokkai_white_v1. It happens, for example, when that directory is unavailable. Instead of leaving the user stuck on a blank video screen, the screen should close and return the user to where they came from. The in-code note describing this behaviour should be updated to match.

Each case of the switch is built the same way. It builds a path (for cases 2 to 9, from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus a file under mp4_hokkai_white_v1), calls videoView.setVideoPath and then start, and wraps all of it in a try/catch. The catch only calls Log.e with the exception text. If getExternalFilesDir returns null, calling toString on it throws, and the exception is swallowed. The activity then stays open with an empty VideoView. The comment on case 2 says exactly this: "nothing plays."

The simplest fix is to call finish() in each catch block after logging, case 1 included, so every clip fails the same way. I considered pulling the nine nearly identical blocks into one helper. That would cut the repetition, but it widens the change beyond the behaviour being asked for, so I am leaving the structure as it is. The case 2 comment needs to say the screen now closes.

Some points are still open. finish() only catches failures that throw synchronously here. A missing file at a valid path probably does not throw at all; it shows up later through the VideoView's error listener, which this change does not touch and which still needs a look. Logging stays as it is, before the finish. A test should start the activity with each number while the external files directory is unavailable, and confirm it finishes instead of staying on screen.